The dates view model stores the currently selected event as an untyped value. Any caller that reads it, such as the date detail screen, has to cast it before use. It should hold a connection date, so that readers get a typed, nullable value and mismatches show up at compile time.

In DatesViewModel, selectedEvent is a mutableStateOf<Any?>(null). Nothing stops arbitrary objects from landing in it, and every consumer that wants the date's fields has to cast. The date detail UI is becoming a plain composable, dateFrontLayer, which takes a ConnectionDate? directly and reads fields like user1UUID. So the selection the screen draws from should already be typed as a ConnectionDate. I will narrow the state to mutableStateOf<ConnectionDate?>(null) and import io.pellario.tbc.model.ConnectionDate. I am not wrapping it in a sealed type or keeping Any with a helper getter, because the screen only ever shows connection dates.

Null still means that nothing is selected, and the initial value stays null. Any place that assigns selectedEvent a non-ConnectionDate value will stop compiling. I need to check every writer and reader across the project and drop now-pointless casts. errorMessage and loadingState stay as they are. A test should check that selectedEvent starts null and holds the exact ConnectionDate set on it.